Many callback classes, ImagePartBinder among them, extend a project-local LambdaBase2 and use a project-local Intrinsics helper. The same base class lives in several packages under one name. These callbacks should instead build on Kotlin's standard lambda base and null-check helpers, so there is one consistent foundation.

ImagePartBinder extends LambdaBase2 from the lambda package and implements Function2. It imports Intrinsics from the util package. Other callbacks import a LambdaBase2 of the same name from the common, functions or runtime packages. These look like duplicate copies of Kotlin's Lambda and Intrinsics. Keeping several copies makes the class hierarchy inconsistent and invites drift between them. Since the classes already implement kotlin.jvm.functions interfaces, the clean fix is to depend on kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics directly. I would not write yet another shared local base.

For ImagePartBinder, only the two imports and the superclass change. The constructor probably passes the arity (2) to super. That fits Lambda's int-arity constructor, but I still need to confirm it. I also need to check every Intrinsics call used here, such as checkNotNullParameter, against the Kotlin version's method names. The same swap applies across all the callbacks. Once nothing references the local LambdaBase2 and Intrinsics copies, they can probably go. A test should check that each callback's getArity matches the Function interface it implements, and that invoke still rejects null or wrongly typed arguments as before.